InfoFeedBean stores its creation time as a raw long. Other beans carry timestamps as Date, so every caller has to convert this one by hand. Its creation time should be a Date, consistent with the other beans that model points in time.

Right now InfoFeedBean has a `long createTime` with matching getter and setter, next to `id` and `infoId`. I want to change the field's type to `java.util.Date` and give `getCreateTime` and `setCreateTime` the Date signature. That keeps this bean in line with others being moved the same way, such as OffDate's startDate. I'll add the Date import and put the field and its accessors after infoId. Field order doesn't matter for behavior, only for readability.

Changing the type breaks every caller that reads or writes `createTime` as a long. Arithmetic, comparisons and formatting helpers that expect epoch millis all need a look and probably a `getTime()` call. Also, since the getter can now return null, code that relied on a default of 0 has to handle a missing value. Whatever deserializes this bean must still accept the incoming timestamp as a Date; that needs checking. A test should confirm that a serialized feed item's createTime parses to the expected Date, and that a missing value gives null.